ParagraphDialog2 relies on its own one-off helpers for deferred work (refreshing the document after close, refocusing an invalid spin control) and reaches the tab dialog through an extra owner abstraction. It should share the common helpers the other dialogs use, so behaviour stays consistent and there is less duplicated code.

Right now, when the dialog closes it queues a RefreshTask with invokeLater, passing itself and the DocumentEditor, and then calls super.closeDialog(). The tabs button builds the paragraph Style, closes the dialog and calls DialogOwner.showTabDialogFor(this, style, true). On an out-of-range spin value it reselects the tab in IDC_INDENT_SPACING_TAB and queues a FocusSelectRunnable. DocumentUpdateTask and FocusAndSelectTask already do the same jobs. However, they are typed against DialogOwner and SpinControlDialog, which is probably why this dialog kept its own copies. I will retype DocumentUpdateTask to take a ParagraphDialog2 and FocusAndSelectTask to take a ControlDialog, so PreferencesDialog and this dialog can both use it. I will then point ParagraphDialog2 at these tasks and call showTabDialogFor through TabDialog.

I keep the invokeLater deferral and the existing order of closing and then opening the tab dialog, because focus must land after the message box and event processing finish. I still need to confirm that ParagraphDialog2 satisfies ControlDialog, and check whether anything else still uses the old helpers or DialogOwner before removing them. Tests should cover three things: an invalid spin value reselects its tab and focuses and selects the spin, closing refreshes the document, and the tabs button opens the tab dialog with the current properties.